MirrorGlideModule is written against opaque short names such as u3.a_2, i_2, g_2, b and a, so nobody can tell what it configures. It should read as a normal Glide AppGlideModule and be usable as the base of the annotated module. It must keep the same memory-cache sizing: fractions 0.2 and 0.1.

The class currently extends u3.a_2 and overrides b(Context, com.bumptech.glide.d_2). In that override it builds an i_2 through i_2.a_2(context), calling c(0.2f), b(0.1f) and a(), then passes g_2(calculator.d()) to builder.b. The class comment says it sets the memory cache from a size calculator with fractions 0.2 and 0.1. I read that as a MemorySizeCalculator.Builder with setMaxSizeMultiplier(0.2f) and setLowMemoryMaxSizeMultiplier(0.1f), and an LruResourceCache sized from getMemoryCacheSize(), set on the builder with setMemoryCache. The override has to become applyOptions on AppGlideModule. If the name or signature differs even slightly, the @Override annotation stops it compiling.

The annotated module in sharedui.view now imports this class as BaseGlideModule, so it must be a real AppGlideModule. GlideModuleRegistrar moves to GlideBuilder, Glide and Registry in the same pass, and anything else that still uses d_2 or c_2 probably needs a look. A test should check that applyOptions sets an LruResourceCache whose size matches what the calculator computes with these two multipliers.